On the replay tab, tapping a course should open that course's list of recorded lessons, and that list should show how many playbacks it holds, e.g. "共2个回放" for two lessons. Nothing currently checks this path end to end, so a regression in opening a course or in the count label could go unnoticed. Cover it with a test.

The existing tests in PlaybackListsTest drive the replay tab through helpers like replayTab(), titles(), row() and LoginScreenTest.waitFor. They also use DownloadJobsTest.started to follow an activity launch. I want a new test that walks from the course section to a single course's lesson list. It waits for two entries under layoutCourse and clicks that section's tvPlaybackTotal to expand the course list. It then waits for a recyclerView with one child and checks that its tvTitle reads "Algebra course". Clicking that row should start BJYPlaybackVideoListActivity, which I build from the captured intent.

In the lesson activity I wait until both "Linear functions" and "Algebra review" rows are present, since the list loads asynchronously. Only then do I read tvPlaybackTotal, so I don't assert on a label that hasn't been filled in yet. The test should pin the exact text "共2个回放", which ties the count to the two lessons served for this course. The fixture data this relies on probably lives in the shared test setup and still needs a look to confirm it serves exactly those lessons. No production code needs to change for this.